Overseas order details have two bugs. First, if the user taps the notes entry before the order detail has loaded, the screen crashes. Second, unpaid orders should be cancelled automatically once 30 minutes have passed since creation. Today that cancellation only fires when elapsed time lands on minute 30 of some hour, so most expired orders stay open.

The notes click handler builds an intent to Tripactivitydeatialpay and reads tripDao.tripdetail.abroadTripId directly. The existing comment already says this depends on the detail response having arrived, so an early tap throws on a null tripdetail. I'll guard on tripdetail being non-null and only put the extra and start the activity in that case. A tap before load then does nothing, which seems better than opening the notes screen without an id. Showing a toast or disabling the button until load is also possible, but the minimal guard is enough for now.

In the timer logic, min is computed as during % nd % nh / nm, which is the minute within the current hour. That value equals 30 only during minute 30, as the comment's 95 → 35 example shows. What's wanted is total elapsed minutes, so min becomes during / nm, and the check becomes min >= 30 so that any later load also calls cancleorder1. A test should cover 29, 30 and 95 minutes elapsed. It should also check that the remaining-time branch still gets correct values below 30, since it probably uses min.